Several places in the app use placeholder or misleading names: generic `arg2`/`arg3` parameters in the settings list click handler, and variables that describe the wrong thing. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the settings screen's `mDeviceClickListener`, `onItemClick` takes `int arg2, long arg3`. Its only use of them is passing `arg2` to `adapter.get_setting_at_location` to look up the row title, which is then compared against the `tempScale` and `probeSelection` strings. `arg2` is the row position and `arg3` the row id, so I'm renaming them `position` and `id` to match the standard `AdapterView.OnItemClickListener` signature. Parameter names don't affect the override, so nothing else in this file needs to change. The click-timer gate and the title matching stay as they are.

The same cleanup applies to the other files. In `loggerSetupAdapter` the constructor parameters become `settings`/`values`. In `IncomingSms`, `sms` becomes `device`. In `notificationListAdapter`, `devices` becomes `messages`. In `Notifications`, the `StringBuilder` local that shadows its type name gets a real name. In `Send_SMS`, `PERMISSION_READ_SMS` is renamed because the request is actually for `SEND_SMS`. The request code keeps its value of 5, so permission handling is unchanged. No test is needed beyond a clean build and confirming that settings taps still open the right dialogs.